The rotation propagator mixin logic declares a redundant variable. It fetches the contraption entity for a ship, checks that it is a ControlledContraptionEntity, and then explicitly casts it again into a second variable. This is cleanup only. The behaviour must not change, and the code should read simply.

Right now the logic looks up the ship that manages the block entity's position and fetches its contraption entity into abstractContraptionEntity. It returns early unless that entity is a ControlledContraptionEntity, then declares contraptionEntity with an explicit cast. After the negative `!is` check returns, Kotlin already smart-casts the value, because it is a local val. So the cast is redundant and the extra name is noise. I'll name the looked-up value contraptionEntity directly, keep the `!is` guard, and drop the cast line. Later uses of contraptionEntity keep working through the smart cast.

This matches the other redundant-cast and temporary-variable cleanups going in alongside it. The early returns and the chunk-claim-center position check stay exactly as they are. Nothing new needs testing. It's enough to compile and run a quick check that controlled contraptions on ships still link to the propagator.